Many GameCanvas fields have names that do not match what they hold. The collision layer is called monsterData, the hero's position is cursorX/cursorY, the "message is showing" flag is battleEnded, and the enemy roster is battleCards. That makes map-event code and tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

In MapEvent, init marks each event cell as blocking by writing 1 into canvas.monsterData. The doc comment on that field already says it is the collision layer, where 1 blocks movement and 2 marks an overlay tile. draw returns early while canvas.battleEnded is true, and that field is documented as "True while a message is being shown." The event then copies its units into canvas.battleCards before startBattle, and on exit it writes the warp target into cursorX/cursorY before loadLevel. Those two fields are really the hero's map position. The names mislead, but the logic is right. So the work is a rename only: collisionMap, messageShown, enemyUnits, heroX/heroY. I will not move data into new structures.

The rename touches every user of these fields. That means GameCanvas itself and the tests that assert on them, such as MapTest and MenuTest. Related misnamed fields get renamed in the same pass: actionDelay to subState, statusText to messageText, cameraOffsetX to viewColumns. The existing tests, with their expected values left as they are, should still pass. For example, heroX ends at 18 after walking right, and collisionMap[12][3] is 1 for the person's event cell. That shows behaviour did not change.